The banner ad load callback class has misspelled and unclear names. The listener field is `_bannerAdLintener`, and the constructor parameters are called `contain` and `ad`. These read badly and make it harder to tell what each argument is when wiring up banner ads. The names should be correct and descriptive, and behaviour should stay exactly the same. The same cleanup belongs in the sibling callback classes.

Right now `GMBannerAdLoadCallback` stores a `GMBannerAd`, a `FrameLayout` container and an `IBannerAdLoadCallback` listener. The constructor takes these as `bannerAd`, `contain` and `ad`, and the listener lives in a field misspelled `_bannerAdLintener`. On load failure the callback passes the code, message and load info to `onAdFailedToLoad`. On a successful load it builds `loadinfo` from `getAdLoadInfoList()` when the ad is non-null and forwards it to `onAdLoaded`. Nothing is broken. The names are just typos or too vague, and `ad` is easy to confuse with the `GMBannerAd` argument.

I'll rename the field to `_bannerAdListener` and the parameters to `container` and `bannerAdListener`, then update both call sites inside the class. These are all private members and parameter names, so the constructor signature types and order stay the same, and callers need no changes. I'm making the same rename in `GMBannerAdInteractionCallback` so the two banner classes match. I'm also fixing similar typos elsewhere, such as `mutiLoadEcpms` and `inviteplatform`. A rename adds no new behaviour to test, so compiling and a quick banner load or fail check should be enough.